Several tests of the paint screen's menus open a new work, tap the Preferences entry, and then tap one row of that menu, repeating the same three steps word for word before checking anything. The repetition hides what each test is actually about and means any change to how the Preferences menu is reached has to be made in four places. I want these tests to read as "the Preferences row for X is open" followed by their own checks. The behaviour under test and every assertion should stay exactly as they are.

Today quickMenuTurnsOnQuickShape, gestureSettingTurnsOffTheOneFingerHold, strokeSettingsSetTheTouchModeAndTheStylusDoubleTap and saveSettingsStoreTheAutoSaveStepAndInterval all start the same way. Each calls PaintScreen.openNew(), then tapListed with the string for R.string.label_preference, then tapListed with the string for its own row: com_quick_menu, com_preference_setting_gestures, com_brushstrokes_settings or project_save_setting. Only that last string differs. Everything after those three steps, finding a props frame or slider, picking a tab, invoking a value callback and asserting on ShadowCocosMessageBridge.calls, is specific to each test.

The need is readability and a single place to change the way the Preferences menu is reached. I plan a small private static helper in this test class that takes the string resource id of the row, opens a new paint screen, taps the Preferences label and then that row, and returns the PaintActivity so the test can keep using it. Passing the resource id rather than a resolved string matters, because the text can only be looked up from the activity once it exists, and the helper creates it. The helper declares throws Exception, which covers both whatever PaintScreen.openNew throws and the InterruptedException from tapListed; the tests already declare throws Exception, so nothing else changes for them.

I considered a JUnit @Before that opens the screen and the menu, but the row differs per test and other tests in the class may not want the Preferences menu at all, so a parameterised helper fits better than shared setup. I'm doing the same kind of extraction in MineTabTest, where three tests repeat tapping R.id.mine, running the loop for 1000 and looking up the fragment tagged MINE; keeping both helpers in the same shape makes the suite consistent.

The edge cases are about order. The strokes test clears ShadowCocosMessageBridge.calls right after reaching its row, so any calls recorded while opening the screen and the menus are discarded there just as now; the helper must do nothing beyond the three steps so that clearing still happens at the same point. The quick-menu test asserts on the last recorded call, and the gesture test checks that a particular call is present in the list, so the helper must not itself trigger extra bridge calls after tapping the row. Since it runs exactly the same calls in the same order, both assertions see the same sequence. The save-settings test reaches its sliders by raw view ids, 2131296411 and 2131296412, and those lookups stay untouched.

No new test is needed; the proof is that the four existing tests still pass unchanged in what they assert, which pins down that the helper reproduces the old navigation exactly.